The Android version checks in InInventoryPayActivity compare Build.VERSION.SDK_INT against bare numbers (23 for the camera FileProvider path, 19 for the album result). These magic numbers are hard to read. The checks should use the named platform version constants, with behaviour left the same.

In InInventoryPayActivity, the camera path checks SDK_INT >= 23 before building a FileProvider uri with the package name plus ".fileprovider" and granting read access. The album branch (case 144) checks SDK_INT >= 19 to choose handleImageOnKitKat over the older handler. Both numbers are raw literals, and a reader has to know that 23 is Marshmallow and 19 is KitKat. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are compile-time constants with exactly those values. Swapping them in keeps every branch the same and makes the intent clear. I am not raising the thresholds or dropping the pre-KitKat fallback, because that would change behaviour on old devices and is outside this cleanup.

The same pattern appears in the other image-picking screens and in a Bluetooth check that uses 31, so those move to the named constants in the same pass. Where result codes are compared or set as 0 or -1, they become RESULT_CANCELED and RESULT_OK. No new test is needed beyond confirming that the camera and album flows still resolve paths as before.